The contact-export progress subscribers on the same-city, map-take and export-data screens each guard the emitted progress item with a null check. That check can never be false and suggests nulls are possible. Remove this dead branching so the handlers read plainly, with unchanged behaviour.

Today the subscriber for the export progress stream wraps everything in `if (data != null)`. Inside, it updates `loadingPopupView2`'s title with `handlerCount` and the total. When `success` is set, it hides the popup, shows the success toast and calls `finish()`. The stream is built with `BackpressureStrategy.BUFFER`, so this is probably an RxJava 2-or-later `Flowable.create`. Those versions do not let a null item reach `onNext`. A null passed to the emitter is turned into an error instead, and that error would land in the existing throwable handler, which already hides the loading popup. So the guard is dead code. I drop it and dedent the body rather than adding some other defensive check.

The same pattern exists in `MapTakeActivity` and `ExportDataActivity`, so I clean all three the same way to keep them consistent. I should still confirm the producing code in each place never tries to emit null on purpose. A test should check two things: a progress emission only updates the title and does not finish the screen, and a success emission hides the popup and finishes.